The DAO for the sentToNumbers table is written against helper types and methods with unclear short names, such as x_2, i_2, b_2.d, e_2, and statement calls like c, a, y, f0 and d0. Nobody can tell from reading it what binds a null, what prepares a statement or what runs a transaction. I want this DAO, and its sibling DAOs in app.dao, written against the standard Room and androidx.sqlite API names. Every query, binding order, null handling and read/write flag must stay exactly as it is today. Readable data-access code matters because these tables hold scheduling state that people need to check and extend.

Today SentToNumbersDaoImpl holds an x_2 database and an i_2 insert adapter. The adapter's b() returns an INSERT OR REPLACE into sentToNumbers with four positional placeholders. Its a(e_2, value) binds _id, profile_id, saved_key and saved_time. It calls c(n) for a null, a(n, long) for numbers and y(n, String) for text. saved_time goes through DateConverter.toTimestamp first. Every operation runs through b_2.d(db, readOnly, inTransaction, lambda). Inside the lambda, f0 prepares a statement and d0 steps it. Writes pass false, true. The saved_time lookup passes true, false.

The behaviour is fine. The problem is that none of these names says what it does. I have to infer from usage that c is bindNull and d0 is step. That slows every review and makes adding a query risky. These roles match Room's runtime directly. x_2 is a RoomDatabase. i_2 is an EntityInsertAdapter, with createQuery and bind as its two hooks and insertAndReturnId as the insert call. e_2 is an androidx.sqlite SQLiteStatement with bindNull, bindLong, bindText and step. b_2.d is DBUtil.performBlocking, and the connection's prepare replaces f0.

I could add comments next to each short call, or wrap the unclear helpers in thin, well-named adapters. Either way two vocabularies stay in the file, and the comments drift. Writing directly against the real Room types removes the indirection and makes the code read like any other Room DAO. So I switch the imports, field types, constructor parameter, overridden method names and every call site. I keep the argument order and flag values identical.

I have to preserve a few details. The bind positions must keep matching the column list in createQuery. Each null branch has to stay a null branch, for _id, saved_key and the converted saved_time. profile_id stays bound without a null check. insertRecord still casts the blocking result to Long. deleteById still filters on profile_id, so it clears every row of a profile, not a single _id. The lookup still reads only the first row with no ORDER BY. It still returns 0 when nothing matches, which stays indistinguishable from a stored 0. The try/finally that closes each statement stays. The class comment names the call helper, and it needs to be brought in line with whatever the code now uses.

This can't be done for one file alone. SendingMmsDaoImpl, ActiveProfilesNextTimesDaoImpl and MessageDaoImpl use the same helpers and need the same treatment. Some of them also read cursors through a statement utility, or suspend via kotlin Continuation and Unit. Probably the remaining DAO implementations in the package do too, and I still need to check them. Wherever these impls are constructed, callers have to pass a RoomDatabase. The build has to resolve androidx.room and androidx.sqlite, which I should confirm in the module's dependencies.

Tests should pin the observable behaviour so the rename is provably neutral. insertRecord should return the new row id. A second insert with the same _id should replace the row, not fail. clearAll should leave the table empty. deleteById should remove all rows sharing a profile_id and leave others intact. insertKey should return the stored saved_time for a known key, and 0 for an unknown key or a null key. Inserting with a null savedKey or savedTime should store NULL in those columns.